String building in the list item that renders a data file is hard to read. Simple messages such as the "(N channels)" header, the file-name line and the "Line #N: syntax error" text are spread across many lines of chained buffer appends. The regular expression for a data line is built the same way, with a buffer nested inside a conditional for the second channel. I want these expressions short and plain so the code is easier to maintain. The produced text and patterns must stay exactly the same.

Right now DataListItem builds every small string by making a new StringBuffer, appending pieces one at a time and calling toString. Sometimes it also wraps ints in String.valueOf, as with numChannels and r.getLineNumber(). The header text, the name-plus-header line and the syntax-error message are each one-line ideas stretched over four or more lines. The data-line Pattern is the worst case. It joins startPatternStr, a tab and intensityPatternStr, then adds a second tab and intensityPatternStr only when numChannels == 2, and that optional part sits inside a ternary that builds a second StringBuffer. This is noise with no benefit, because the compiler turns plain concatenation into the same kind of building anyway.

I'll replace each chain with the + operator. Ints concatenate to the same text String.valueOf gives, so the output doesn't change. For the pattern I keep the ternary but put it in parentheses, so the two-channel suffix is chosen before it is added to the string. The empty-string branch for other channel counts stays as it is. Nothing here is in a loop, so I don't need an explicit builder. ExtensionsLoader has the same kind of chains for its jar URL and its diagnostic prints, and I'll tidy it the same way. A test should check that one-channel and two-channel files still match the same lines as before, and that the error message and header text stay byte-for-byte the same.